Three problems in the lock settings screen need fixing. If the user dismisses the "turn lock off" confirmation with Back, the switch stays off even though nothing was confirmed. It should turn back on, as it would for cancel. After usage access is granted in system settings, the screen always opens the text password setup, even when the lock type calls for another setup. On Android 8 and newer, the "find the app" overlay dialog uses a window type the system no longer allows for apps, so it cannot be shown there.

The lock-off dialog is non-cancelable by an outside touch, and its key listener is cleared. Back therefore falls through to the dialog's default cancel. The switch has already flipped to off, and no listener handles a cancel, so the switch stays off without a confirmation. The tv_cancel handler probably turns the switch back on, though I still need to check that. I'll add an OnCancelListener that calls compatSwitch.setChecked(true), so Back counts as cancel. I'm not blocking Back, because cancel is the natural meaning of that key.

In onActivityResult, request code 4 ignores the result code and queries hasUsageStatsPermission again. That part stays. On success, though, it hard-codes CreatePwdActivity. That ignores is_lock, which MainActivity consults when it picks the setup screen. I'll route this through a single openPasswordSetup() helper that chooses the setup screen from is_lock. The screen's other entry points then share one rule instead of copying the branch again. The denied path still shows the permission_denied toast.

The dialogfind dialog is built on the application context, so it has no activity window token and needs an overlay window type. From Android 8, TYPE_SYSTEM_ALERT is refused for apps and TYPE_APPLICATION_OVERLAY is the allowed type. I'll choose by Build.VERSION.SDK_INT and keep TYPE_SYSTEM_ALERT for older versions. MainActivity's dialog1 gets the same treatment. Tests should check three things: Back on the lock-off dialog leaves the switch checked; returning from usage settings with permission opens the setup screen that matches is_lock; the overlay dialog shows on API 26+ once overlay permission is granted.